When a folder episode is swiped to mark it partially heard or unheard, the Rx chain calls unclear single-letter methods (`.a(...)`) where the normal RxJava `compose` and `subscribe` calls are meant. The swipe handlers should use the standard operators so the intent is readable and matches the rest of the app.

In the folder adapter's swipe handler, the START direction either calls `setEpisodePartiallyHeard` or `setEpisodeUnheard` on `EpisodeModel`, depending on `shouldRenderUnheard`. The first `.a(...)` is handed `SchedulerTransformers.newThreadToMain()`, so it acts as `compose`. The second gets the success and error actions, so it acts as `subscribe`. The names say nothing, and a reader can't tell from the call site which is the scheduler hop and which starts the work.

I'll rename both calls in both branches to `compose` and `subscribe`. The arguments stay as they are: `SwipeHeardSuccessAction`/`SwipeHeardErrorAction` and the unheard pair. The threading and the callbacks should behave the same as now. The same `.a` → `compose`/`subscribe` pattern appears in other places too: `ShowContentAdapter`'s swipe handler, the donate dialogs, the OPML activities, `HomeFragment`, and a view holder and a few fragments. Those should all change together so no `.a` chains are left. A quick check is that a swipe still runs the model update off the main thread and calls back on main.